Whenever the account edit profile dialog is started again, for example after the app comes back from the background or a configuration change, it adds another edit profile fragment to its container. Fragments stack up and state is lost. The dialog should reuse the one it already has.

Right now onStart in AccountEditProfileDialogFragment always builds a fresh AccountEditProfileFragment and commits a child transaction that adds it to R.id.account_edit_profile_fragment_dialog. onStart runs every time the dialog becomes visible, not only once. The child fragment manager also restores its fragments on recreation. So the container can end up holding several profile fragments. Whatever the user typed probably lives in an instance that profileFragment no longer points to.

I'll first ask the child fragment manager for the fragment already in that container with findFragmentById, and only create and add a new one with commitNow when that returns null. I could move the creation to onCreate or onCreateView instead. But that still re-adds on recreation, because the manager restores the old child, so the lookup is needed either way. The cast assumes only AccountEditProfileFragment goes into that container. The code comment needs updating to match. A test should start, stop and restart the dialog and recreate it, then check that exactly one child fragment is in the container and that profileFragment refers to it.